The sign-up and program-card callbacks in SignUpCallbackAction still rely on unclear aliases: g10.Function0, g10.Function2, l8.o0_2 and t00.Unit. They need to use the standard Kotlin function interfaces, Kotlin's Unit singleton and the AndroidX NavHostController. The same applies to the related callback classes. This makes the code readable and keeps its types consistent across the project.

SignUpCallbackAction is a two-way lambda. In one branch, if the form state is not loading, it calls onStepBack on SignUpFormViewModel and then pops the back stack on a navigator typed as l8.o0_2. It returns t00.Unit.a. The default branch reads the card id and the group title only when the callback runs. It passes them to a g10.Function2 and returns t00.Unit.a.

I am replacing those odd names with kotlin.jvm.functions.Function0 and Function2, kotlin.Unit.INSTANCE and androidx.navigation.NavHostController. Nothing about the behaviour changes. The superclass h10.Lambda stays for now, because its replacement is probably a separate step. The cast of source to NavHostController has to agree with whatever constructs this action. SignUpFormContinueAction gets the same types, so both sides should line up, though the callers still need a look. The sibling classes get the same treatment: ResetStepAction, EmptyAction, ActionRowLambda, MiscIconLambda, and the checkbox lambdas with ToggleableState. A test should pin three things down. Back is ignored while isLoading is true. Otherwise onStepBack runs before popBackStack. The card callback receives the values current when it is invoked.